Clicking Download on the companion-mod warning screen is meant to show a three-second countdown before the download page opens and the game stops. Instead, the countdown runs three client ticks, so the page opens and the game quits almost at once, and the user barely sees the "Opening download page in" message. The countdown should last a real three seconds and display the whole seconds left, 3, 2 and then 1.

Right now the warning screen's download handler sets `countdown` to 3, and `tick()` decrements it once per screen tick. When it reaches 0, it opens the page and stops the game. The render code prints the raw `countdown`, so it shows 3, 2, 1. The existing comment in `tick()` even admits that screens tick at the client rate, about 20 per second, which makes the whole thing take roughly 0.15 s. The cause is simply that the value is counted in ticks but meant to be read as seconds. I could move to wall-clock time, but the tick-driven design is already there and is easy to step in tests. So I keep counting ticks and start at 3 * 20.

The display then needs to convert the ticks to seconds. The natural choice is to round up with (countdown + 19) / 20. With that, ticks 60..41 show 3, 40..21 show 2 and 20..1 show 1. It never shows 0 while `countdown > 0`, and the existing fall-through for 0 stays as it is. The `countdown != -1` guard against a second click and the disabled buttons stay. The field and render comments need updating to say seconds rather than ticks. A test should start the countdown and check that the text reads 3, then 2 after 20 ticks and 1 after 40. It should check that a second click mid-countdown changes nothing. After 60 ticks, the download URL should be logged and the game should have stopped.